The Cardreaders interface now exposes its state as Kotlin properties instead of Java-style getter methods. The card reader payments class still calls getCardreadersState() and getCurrentCardreadersState(), and it converts swipe results with a toSwipeEvent() extension. Those call sites no longer match the current API, so the module does not build. The payments class needs to read reader state through the property accessors and use the current swipe-event conversion. Swipe delivery, debouncing, filtering and power-up hints must behave exactly as they do today.

RealCardreaderPayments builds its swipe stream by merging successful and failed swipes from the swipe bus. It maps each one with toSwipeEvent(), merges in smartReaderSwipes(), then debounces and filters. It reads reader state in three places. sendReaderPowerupHint calls getCardreadersState().blockingFirst(). smartReaderSwipes switches over getCardreadersState() to find ConnectedSmart readers. The swipe handlers call getCurrentCardreadersState().findReader(identifier) and return null when the reader has already gone. In RealCardreaders these getters have become overridden vals (initializationState, cardreadersState, currentCardreadersState). Every getter call here has to move to the property form.

This is a one-for-one rename of the calls. cardreadersState still returns the same Observable, and currentCardreadersState still reads cardreadersStateRelay.value!!, so nothing about timing or nullability changes. blockingFirst still blocks the calling thread until the state emits. The early return when findReader finds nothing stays as it is. The swipe-bus mapping changes to SwipeEventMapper(it) instead of the toSwipeEvent() extension. I should check that this mapper accepts both the successful and the failed swipe types that the merge emits, so that failed swipes are not lost.

Other modules are changing alongside this, including workflow generics and renderings. Any remaining callers of the old getters elsewhere still need a look. A test should check three things. A swipe from the bus arrives once after the debounce. A smart-reader swipe is dropped when its reader has disappeared from the current state. The power-up hint reaches every connected smart reader.